The vehicle service builds each Redis key inline with a format string such as "vehicle:%s:currentData", "vehicle:%s:lastData" or "vehicle:%s:trips", plus a bare "vehicles" set name. The same pattern is retyped in several methods, sometimes read through the typed repository and sometimes through the raw template. One typo in any copy would quietly read or write a different key. I want every key pattern defined once in the shared constants and used from there. Each resulting key must stay exactly the same so existing Redis data remains reachable.

Today `VehicleServiceImpl` spells out its Redis key patterns as string literals wherever it touches Redis. `getCurrentData` and `setCurrentData` each write "vehicle:%s:currentData", and `getAllVehicleCurrentData`-style code repeats it with "*" to build a KEYS pattern. "vehicle:%s:movementData" appears in the repository-backed getter and setter, in `getCurrentVehicleMovementData` and `setCurrentVehicleMovementData` through `redisTemplate`, and again in `getAllMovementData`. The lastData and historyData patterns are written in the getters and twice more in the update paths that push the old current point into last and history. vehicleType, tripType, vehicleStatus, gpsStatus and trips each appear in a getter/setter pair. `addVehicle` uses the bare "vehicles" set name.

The need is plain duplication. Nothing checks that the reader and writer of a key agree, so the copies must stay identical by hand. The movementData key shows the risk clearly. The comment in `getCurrentVehicleMovementData` says it reads the same key as `getVehicleMovementData`, but only matching literals make that true. The class already pulls `Constants.MAX_VEHICLE_DATA_HISTORY_SIZE` from the shared constants. So I'll add the key patterns there, one per suffix plus one for the vehicles set, and replace every literal with them.

I considered a small private helper that takes a vehicle number and a suffix and returns the key. I'm keeping `String.format` with a pattern constant instead. The KEYS lookups format the same pattern with "*", and a pattern constant serves both the per-vehicle key and the wildcard with no special case. Private constants inside this class would also work. But these key names are probably read elsewhere too, by jobs or other services touching the same Redis data, and a shared location lets them reuse the definitions. Whether that is true still needs a look across the project.

The main edge case is that every constant must produce the exact string the literal produced. That means the same "vehicle:" prefix, the same "%s" placement, and the same case in suffixes like "gpsStatus" and "vehicleType". Any drift strands data already in Redis: keys written before the change would stop being found, with no error. The wildcard calls must still yield "vehicle:*:currentData" and "vehicle:*:movementData". Otherwise the KEYS scan matches nothing, and `multiGet` silently returns an empty list. The "vehicles" set name must also stay as it is. Behaviour otherwise stays the same: the same key reaches the same operations, including `leftPush` for trips and `insertList` with the history size cap.

Beyond this class, the new constants have to be added to `Constants`. I also need to search the rest of this file and the project for any remaining "vehicle:%s:" literals or a bare "vehicles" string. A straggler would reintroduce exactly the drift this aims to remove. If another class reads the vehicles set, for example to list all vehicles, it should move to the same constant.

For tests, I'd pin down the key strings themselves. Formatting each constant with a sample vehicle number should give the old literal, and formatting with "*" should give the old wildcard pattern for currentData and movementData. A service-level test with mocked `redisTemplate` and repositories can verify the exact key passed to `set`, `get`, `leftPush`, `range` and `keys`. One case should cover the update path where the stored current point moves to lastData and historyData. That would catch any key that drifted during the move.